Picking a UPnP renderer hands the page a list of service records, and two things go wrong. Every record's id and deviceId come from the device's UPC, which is often empty, so ids come out as just "::" plus the service type and cannot tell two renderers apart. And a friendly name with an apostrophe, such as "Sam's Renderer", breaks the single-quoted text the page receives, so the pick fails. Each renderer needs its own stable id, and any name or URL a device reports has to reach the page intact.

Right now, when a remote renderer is chosen, the activity builds a string of single-quoted records, one per AVTransport service. It pastes udn, the control url and the friendlyName straight into that string. udn is read from getDetails().getUpc(), and the old comment says a null value becomes "". In practice that gives ids like "::urn:schemas-upnp-org:service:AVTransport:1", the same for every device. The pasted values are never escaped, so a quote, backslash or newline in a device-supplied name ends the literal early and corrupts the script the page runs.

For the id, the device identity's UDN is the value meant to be unique, so I read getIdentity().getUdn() on the RemoteDevice and keep its "uuid:..." text. The existing null check can stay where it is. For the quoting, I don't want to hand-roll a replace of single quotes, because that misses backslashes and control characters. StringEscapeUtils.escapeEcmaScript from commons-lang3 handles all of these, so I wrap udn, url and friendName in it. The service type and service id come from UPnP type strings and are left as they are. The build probably needs a commons-lang3 dependency added, and that still needs a check.

escapeEcmaScript also turns "/" into "\/", so the URL in the output changes form even though the page should read it back the same. The test should use a renderer named "Sam's Renderer". It should check that the name ends up as Sam\'s Renderer, that the URL appears with escaped slashes, and that both id and deviceId match a uuid pattern rather than being empty.